The mine-op screen's view model no longer matches the names used by the types it depends on. The list UI state now calls its fields `loading` and `ops`. The grouping subscriber takes a `tag` argument. The grouping state exposes `isUsable` as a property instead of a function. The view model should compile against these current APIs and behave as before: it shows a loading state until the first data arrives, and it defers fetching until grouping is usable.

Right now `MineOpViewModel` seeds its `MutableStateFlow` with `MineOpListUIState(isLoading = true)`. After a fetch it emits `MineOpListUIState(opList = it, isLoading = false)`. It builds `GroupingSubscriber(tab = "mine_op", false)`, and `fetchMineOpIfUsable` calls `GroupingStore.stateFlow.value.isUsable()`. Those names probably reflect the old shape of the state class, the subscriber constructor and the grouping state, which other files are renaming. So these call sites break at compile time.

The fix here is a straight rename at each use, with no change to logic. Loading starts true and flips to false with the list. The deferral flag is set and the method returns early when grouping isn't usable. The doc comment on `state` should also say `loading` so it doesn't point at a field that no longer exists. I could add compatibility aliases on the other types, but that would keep two names alive, and the rest of the change is clearly moving everything to the new names. Anything else in the project that uses `isLoading`, `opList`, `tab =` or `isUsable()` on these types still needs a look. A test should check three things: the initial state has `loading` true, a successful fetch emits `ops` with `loading` false, and `fetchMineOpIfUsable` defers while `isUsable` is false.